The WooCommerce cart breaks when it holds a product that has no images. Opening the checkout screen with such an item fails while the row is built, so the customer cannot see the cart or pay. A product without a picture should still show in the list with its name and price, just with no image. Rows for items that are not on sale should also show only the regular price. The second price line meant for sale items should not stay visible there. This matters because many shops list simple products without uploading a photo.

In CartItemAdapter's bind method the image URL is read as product.getImages().get(0).getSrc() with no check. The comment there already admits that an empty image list throws. So when a product's JSON arrives with "images":[], binding the row fails and the checkout list cannot show. The fix is to take the first image only when the list is not empty and use a null URL otherwise, so the row is left without an image. I need to check that the image-loading call further down accepts a null URL and simply leaves the view blank. If it doesn't, I have to guard that call as well. I'll update the comment so it describes the new behaviour.

While I'm in the price branch, I see that the sale path strikes through holder.salePrice, but the non-sale path never hides it. Because RecyclerView recycles holders, a row that once showed a sale can carry a stale struck-through price into a regular item. It may also show leftover layout text. Setting salePrice to GONE in the else branch takes care of that. Better still, the sale branch should make it visible again. I'll check whether it already does, because otherwise a recycled row that was hidden stays hidden.

The test should build a Product the way the app parses it, with Gson using lower-case-with-underscores naming and an empty images array and price "0.5". It then puts that product alone in a cleared CartManager and opens CheckoutFragment. It should assert that the first row of itemsList starts with "Mug 0,50 €". That pins down both that binding no longer fails and that the formatted regular price directly follows the name, with no sale price text in between.